The data-binding implementation classes compare variable ids against hard-coded integers (20 for vm, 13 for page, 1 for bean, and so on) and pass the same literals to notifyPropertyChanged. Those numbers silently drift whenever the generated id table changes. This can bind the wrong variable or notify the wrong property. The bindings should stay correct however the ids are numbered.

Right now ActivityMainBindingImpl.setVariable checks `20 == variableId` to call setVm with a MainVm and `13 == variableId` to call setPage with a MainActivity. setVm and setPage then call notifyPropertyChanged(20) and notifyPropertyChanged(13). These integers are only meaningful as long as they match the project's BR constants. If a binding variable is added or renamed elsewhere, the ids can shift. Then setVariable would reject or misroute values, and listeners would hear about the wrong property, with no compile error to flag it. The same pattern appears in the other binding impls, for example bean, onItemClick and viewModel.

I'll import com.elmerio.qcdj.BR and use BR.vm and BR.page in both the comparisons and the notifications. The Java side keeps the `constant == variableId` shape, so the else branch that sets variableSet false is untouched, and the dirty-flag bits 0x1 and 0x2 don't change. ItemGoodBindingImpl casts to a com.welsalia.common type, so I should confirm that the com.elmerio.qcdj BR it now imports actually defines viewModel. A useful test sets vm and page through setVariable with the BR ids and checks that the result is true and the fields are assigned, and that an unrelated id returns false.